Several source files hide well-known library types behind invented import aliases: WindowInsetsCompat appears as InsetsData, Task as FetchTask, Converter as ValueMapper, RequestBody as ResultItem, Background and Lightweight as DefaultExecutorQualifier and AlternateExecutorQualifier, and so on. A reader cannot tell which real API a signature uses without checking the import block, and the made-up names suggest meanings the types do not have. I want these files to use the real library names everywhere so the code can be read and searched directly. Behaviour must stay exactly the same.

In AppUtils, most library types are currently imported under aliases. The class header implements ValueMapper, TaskSuccessCallback, TaskCompletionCallback, DependencyFactory and ReleasableHandle. The first three are really retrofit2.Converter and the Play services SuccessContinuation and Continuation. DependencyFactory is Firebase's ComponentFactory, and ReleasableHandle is DrmSessionManager.DrmSessionReference. The method bodies keep this up. onApplyWindowInsets takes and returns InsetsData, both then overloads deal in FetchTask and the first calls TaskUtil.forResult, convert casts to ResultItem, and create looks up executors through QualifiedKey with the two qualifier aliases. None of these names tells a reader which real API is involved. Some are also misleading: ResultItem is an OkHttp RequestBody, and DefaultExecutorQualifier is the Firebase Background annotation.

The fix is purely a renaming. I drop each alias and import the real type under its own name, then use that name in the class header, signatures and bodies. For DrmSessionReference I import the outer DrmSessionManager and write DrmSessionManager.DrmSessionReference. That keeps the nesting visible instead of flattening it into a bare name. The other option would be to swap the invented aliases for better ones. I prefer no aliases at all where nothing clashes, because real names can be searched against the library docs. I keep the aliases that are still in use, such as InsetsListener, StartEndPadding and the BiasAlignment ones, so this step stays small.

The comments must follow the code. In convert, the note says non-zero types return param cast to ResultItem, and it should say RequestBody. In create, the note should name Background and Lightweight instead of the alias names. The logic itself does not change. Type 0 in convert still forces non-null and calls toString. Type 7 in create still asks the container for the Executor qualified by Background, and every other type uses Lightweight. Both branches wrap the result with asCoroutineDispatcher. The then overloads keep their checks for the "google.messenger" key and for isSuccessful.

The main edge case is name clashes once the real names are imported. Continuation from Play services now sits next to Kotlin's coroutine types. The header already names kotlin.coroutines.CoroutineContext.Key in full, but I still need to check that nothing else in the file uses an unqualified Continuation meaning the Kotlin one. Density and LayoutDirection lose their DensityScope and ContentDirection aliases here too. I import them under their own names, though they are probably not used much in this file. A leftover import only causes a warning, not a failure.

The same cleanup applies to the files that share this import block. AppUtilsParts uses the Density and LayoutDirection aliases in its arrange override, including the LayoutDirection.Ltr comparison. UnionIntrinsicMeasure aliases WindowInsets as EdgeOffsets and LayoutDirection as LayoutDir. Those files need the same treatment so the naming is the same everywhere. Any other file using these aliases still needs a look. I am adding the new imports at the top of the block instead of re-sorting it, to keep the change small.

Since this is a rename, the first check is that everything compiles and every override still matches its interface. A behaviour test should lock in what must not move. convert with type 0 and a null argument throws NullPointerException, and any other type returns the argument cast to RequestBody. then on a Bundle containing "google.messenger" gives a task with a null result, and any other bundle is passed through. create with type 7 asks for the Background-qualified Executor, while other types ask for the Lightweight one. onApplyWindowInsets keeps adding insets onto the padding it is given.